Order-screen presenters do not agree on the names of the fields they inherit from BaseOrderScreen. PixPresenter still writes the old view-factory and action-handler fields and declares setupFromParams against the wrong component type. It needs to match the shared base-class contract again, like its sibling presenters.

PixPresenter sets an EnumBiFunction of kind 28 into eventMapper in its constructor. In setupFromParams it builds a BookingScreen and assigns it to actionHandler. That method takes an AppComponent resolved from whatever import the file has. The other presenters on BaseOrderScreen (PixCodePresenter, CardPaymentPresenter, both WaypointPresenters, WalletTopUpPresenter) are moving to one pair of fields: viewFactory for the EnumBiFunction and resultView for the object built in setup. Today they use several names, such as eventMapper, function, converter, eventFactory, actionHandler, screenState or screenBinder. The base class probably now declares only viewFactory and resultView, so PixPresenter has to follow or it will not compile.

I keep the values as they are: kind 28 and new BookingScreen(screenDependencies, 2). Only the targets change. For the override I name the parameter app.di2.AppComponent in full, as PixCodePresenter and CardPaymentPresenter do. That ties it to the overridden signature and does not rely on the imported name, which may be a different AppComponent. The component.baseModule, gatewayModule and lookupModule field accesses still need a look against that type. A compile check is the real test here. Beyond that, a test could check that after setup resultView is the BookingScreen and viewFactory has kind 28.